When the device rotates while the fingerprint dialog is open on the enable-touch-ID screen, the dialog the system recreates is missing the screen's callbacks, so it can't work properly. It should close on rotation, and tapping "Enable touch ID" again should open a working dialog that enables touch ID.

FingerprintDialog keeps the screen's TouchIDCallbacks in a lateinit property that the opening screen assigns after constructing the dialog. On a rotation, the fragment manager rebuilds the DialogFragment through its no-argument constructor and never sets callbacks. The recreated dialog then shows the fingerprint layout with nothing to report to. Its cancel button or a fingerprint result would probably touch the uninitialised property and throw. I could try to reattach the callbacks from the host activity after recreation, but that means every screen that opens the dialog needs restore logic. Closing the orphaned dialog is simpler, and the user just taps again.

So in onCreate, after super, I check ::callbacks.isInitialized and call dismiss() when it is false. A freshly opened dialog always has callbacks set before it is shown, so it still behaves as before. The test should rotate while the dialog is open and assert that btn_fingerprint_cancel is gone. It should then tap "Enable touch ID" again, supply a matching finger, and see "Touch ID enabled".